The login screens need to call the API without sending the signed-in user's token: one-click login and SMS-code login happen before any token exists. The request manager already builds a client that leaves the token out, but keeps it private, so the token repository cannot reach it. Repositories also reach the normal and long-timeout services through getter calls on an unused companion, next to a shared instance nobody needs. Expose all three services the same simple way, with the pre-login one usable by the login calls.

Today HttpRequestManger is a class whose companion holds everything. It has an `instance` Lazy of the class itself, which carries no state. It has `getApiService()` and `getLongTimeApiService()`, which unwrap private SYNCHRONIZED lazies built from `NetworkApi` and `LongTimeNetworkApi` with `ApiConfig.baseUrl`. It also has a private `nonApiService` built from `NonUserNetworkApi`, which no caller can read. That last one is the actual gap: `NonUserNetworkApi` is constructed with `withToken = false`, so its interceptor still signs each request but never adds the "token" header. That is exactly what the login calls need, and they cannot get at it.

I would rather not add a third getter onto the companion. I plan to make the manager a Kotlin `object` with three `by lazy` properties: `apiService`, `longTimeApiService` and `nonUserApiService`. I will drop the unused `instance`. Plain `lazy` defaults to SYNCHRONIZED, so concurrent first reads still build each client once. Each client still takes `ApiConfig.baseUrl` as it is on first use. A later change to the base URL therefore still does not reach a client that is already built. I keep that behaviour and document it rather than change it here.

Every caller of `getApiService()` has to move to the property, including AboutRepository, CompanyRepository, PromotionListRepository, RechargeListRepository and CouponListRepository. Callers of `getLongTimeApiService()` elsewhere still need a look. The new TokenRepository sends its two login calls through `nonUserApiService`, and refresh and logout through `apiService`. A test should check two things. A request through `nonUserApiService` carries nonce, timestamp and sign but no "token" header, while `apiService` adds "token" when `AppData.instance.token` is non-empty. Repeated reads of each property return the same instance.